The AOD settings screen and the clock-position helper are very hard to follow. Preferences are read through one-letter fields, the capability check goes through unclear helper calls, and the clock preset is an opaque enum. Reviewing whether each toggle or slider reads the right stored value is guesswork, so a wrong mapping between a control and its setting could easily slip through. I want this code to refer to settings, capabilities and clock presets by meaningful names, so a reader can check each mapping at a glance. What the screen does and how the clock is placed must not change.

Right now `AodSettingsContent` loads a settings object typed as `ag` and seeds twenty-six remembered states from fields like `settings.p`, `settings.s`, `settings.t`, `settings.G`, `settings.V` and `settings.a0`. Each state is created either with `o5.e(...)` or `xt2.m(...)` and cached through `composer.P()` / `composer.m0(...)`. The capability gate builds a report with `wx2.a(capabilityState.getValue(), settings.C)` and then asks it `d(hh3.AOD_SURFACE)` and `d(hh3.AOD_POSITION_UPDATES)`. The stored report itself comes from `mh3.a(context)`. None of these names say what they hold, so I cannot tell from this function alone whether, say, the brightness level slider really reads the brightness level.

The fix I want is purely a matter of naming. I'll refer to the settings type as `AodSettings` and use its descriptive fields: `keepAwake`, `unsyncedKeepAwake`, `unsyncedKeepAwakeDurationMs`, `aodClockFollow`, `aodClockYOffset`, `brightnessBoost`, `brightnessOverride`, `brightnessLevel`, `rotationMode`, the canvas padding percentages, `refreshRateCap`, `powerSaverFeatures` and so on. The capability side becomes `StoredCapabilityReport.load(context)`, `StoredCapabilityReport.withExperimentalMode(..., settings.experimentalMode)` and `isCapabilityEnabled(AodCapability.…)`. In `adjustClockPosition`, the preset type becomes `SceneType` with `STOCK`, `CLOCK_TOP` and `CLOCK_BOTTOM`. I considered also touching the caching pattern, the `o5.e` / `xt2.m` helpers and the `dg` safe-zone type. I'm leaving those alone so this pass stays a rename with no behavioural risk.

The part that matters most is getting each field mapping exactly right, because a swapped name would compile and then quietly bind a control to the wrong preference. Some pairings look surprising: the state called `clockImageState` is seeded from `experimentalPositionFollowing`, and `clockImageOption` and `movementInterval` come from `burnInPattern` and `burnInIntervalMs`. I'm keeping every existing pairing exactly as it is and only renaming the field side. The local variable names are a separate cleanup and I'm not changing them here. I also need to confirm that `AodSettings`, `StoredCapabilityReport`, `AodCapability` and `SceneType` are declared elsewhere with exactly these member names. Nothing else in the change adds them, so if any name doesn't resolve, this won't build.

`adjustClockPosition` keeps its logic. It returns the preset unchanged when the preset is `STOCK`, when `safeZone.a()` is not positive, or when `displayHeight` is not positive. Otherwise it compares the room above the safe zone, `max(0, safeZone.a - clockHeight)`, with the room below it, `max(0, displayHeight - safeZone.b - clockHeight)`. If the difference is strictly greater than `clockGap`, it picks `CLOCK_BOTTOM`. If it is strictly less than `-clockGap`, it picks `CLOCK_TOP`. Otherwise it keeps the preset. Only the enum's type name changes.

Callers of `adjustClockPosition` will see a new parameter and return type name. If the enum is in fact the same declaration under its proper name, they are unaffected. I should still check anything in this file that passes or compares the preset.

For tests, I want `adjustClockPosition` pinned at its boundaries. A difference exactly equal to `clockGap` or `-clockGap` must return the preset. One past either bound must flip to bottom or top. `STOCK` and non-positive heights must pass through untouched. For the settings screen, a test that seeds distinct values into each stored preference and checks the initial value of each control would catch any field that ends up wired to the wrong setting. A capability test should confirm that `withExperimentalMode` still gates `AOD_SURFACE` and `AOD_POSITION_UPDATES` as before.